The MoPub native ad refresh on the main page never stops. Every load schedules another refresh 30 seconds later, so after the hosting activity is destroyed, ads keep loading against a dead page for the rest of the process. Refreshing should stop once the page is destroyed.

Right now onAdLoaded starts a background thread that sleeps 30000 ms and then posts RefreshAd to the main thread. RefreshAd starts a new load, and that load's onAdLoaded arms the next timer, so the chain never ends. Nothing checks whether the activity the manager was built with is still alive. That leaks the page and keeps producing ad load events after the user has left. The simplest cut is at the point where the timer fires. On the main thread I check activity.isDestroyed() and skip RefreshAd when it returns true. Because the next timer is only armed by a load, skipping one refresh breaks the whole chain. This needs no handle to store and no thread to interrupt. A timer that is already sleeping still wakes up, but it then does nothing.

The Javadoc on RefreshAd and the comment about the cycle repeating for the life of the process both need rewording. The test should destroy the activity through its controller and record the count of MopubNative start-load events. It then waits past the 30-second timer, idles the main looper, and asserts that the count has not grown.